The change-payment-method panel builds its layout with bare numbers: background modes of 0 and 1, and GridData alignments of 1, 4, 16777216 and 16777224. A reader has to decode each one. The comments that explain a few of them, such as "4 is SWT.FILL", only show how hard the code is to read. Some of the same numbers mean different things in different places, so misreading or mistyping one is easy. I want every such value written as the named SWT constant it stands for, with the panel looking and behaving exactly as it does now.

Right now every widget in this panel gets its background mode and layout from raw integers. Examples include `pnlPaymentHolder.setBackgroundMode(0)`, `pnlPaymentTitle.setBackgroundMode(1)` and `horizontalAlignment = 4`. Values like `verticalAlignment = 16777216` and `horizontalAlignment = 16777224` appear all the way through the holder, title, body, buttons, payment-details group, charges body, payment-info group and the charge-transactions table. The constructors already use names like `SWT.NONE`, `SWT.BORDER`, `SWT.PUSH`, `SWT.LEFT` and `SWT.READ_ONLY`. That means SWT is already imported, and only the setters and the GridData fields are still numeric. The comments that say 4 is SWT.FILL, 16777216 is SWT.CENTER and 16777224 is SWT.END exist only because the numbers can't be read on their own.

The real problem is that identical integers carry different meanings depending on where they appear. A 1 passed to `setBackgroundMode` is `SWT.INHERIT_DEFAULT`. A 1 in `grpPaymentInfolayoutData.verticalAlignment` is `SWT.BEGINNING`. So I can't just find and replace the digit. I have to look at each value's context and choose the constant that matches it: `INHERIT_NONE` and `INHERIT_DEFAULT` for background modes, and `FILL`, `CENTER`, `END` and `BEGINNING` for alignments.

I could also switch to the older `GridData.FILL` family or the `GridData(int style)` constructor with `GridData.FILL_BOTH`. I'm not doing that. The constructor form would change the shape of every block, and the current fields already take SWT values directly. Using `SWT.*` across the board matches how the constructors are written and keeps each edit to a single token, so the fields and their order stay the same. The grab flags, `widthHint = 320`, `heightHint = 25`, the `horizontalSpan` and the `setVisible(false)` on the info group all stay exactly as they are.

I need to watch one edge case. `verticalAlignment = 1` on the payment-info group has to become `SWT.BEGINNING`, not `SWT.TOP`. Only `BEGINNING` keeps the value at 1. Since everything here resolves at compile time to the same integers, the behaviour should not change, and any substitution that changes a value would be a bug. The explanatory comments still read as accurate, so I'll leave them in place even though they now state something the code already shows.

Other panels have the same pattern: the prepaid display panel, the tax-exempt order page and the inbound shipment search. In those files the work also covers constructor styles (0, 8, 2048) and a `horizontalAlignment = 2` that becomes `GridData.CENTER`. Where a file doesn't import `org.eclipse.swt.SWT` yet, the import has to be added. The remaining generated panels that use these numbers probably need the same treatment, and I still need to check them.

A test should confirm that nothing visible changed. After creating the panel, it can read back the `GridData` on representative widgets and assert the alignment values. For example, `pnlPaymentHolder` should be FILL/FILL, `lnkPaymentTransactions` END/CENTER, `grpPaymentInfo` FILL/BEGINNING and `pnlPaymentChargesBody` END/CENTER. It can also call `getBackgroundMode()` on `pnlPaymentTitle`, which should be INHERIT_DEFAULT, and on one of the INHERIT_NONE composites. A clean compile together with those assertions is enough to show the refactor only changes readability.